The @Bindable fields in the data-binding classes use bare names like viewHolder, planItem and clickProxy. The generated bindings and the rest of the code expect the usual m-prefixed field names, so the names disagree. Rename these fields so the binding classes match that convention.

ItemGuildRoomList2Binding has three protected @Bindable fields: viewHolder, planItem and clickProxy. Their getters return them directly. The sibling bindings have the same pattern, including ItemDiscoveryActivityBinding, ItemHomeTogetherVideoReadyBinding, ItemTogetherChatGiftChildLeftBinding and ItemLiveRoomChatLuckyBagBinding. The concrete subclasses probably assign these fields in their setters and read them when executing bindings. If they use the m-prefixed name, the bare names cause a mismatch. So I'll rename each field to mViewHolder, mPlanItem and mClickProxy, and point the getters at the new names. The getter names and the abstract setter signatures stay the same, so callers using getClickProxy() and the setters are unaffected.

I'm renaming the fields rather than adding aliases or changing the getters. Two fields holding the same value could drift apart, and the public accessor names must stay stable for layouts and callers. Every subclass and any code touching these protected fields directly needs updating, and I'll search for remaining bare references. A test should set each variable through its setter and check that the getter returns the same instance.